The shared game context has two accessors that hand back localized string tables, but their names suggest font or text themes rather than strings. One returns the string table for the current language and the other the default table used as a fallback and for the share tag. Every scene that draws labels, story text, ending credits or reward messages reads strings through these misleading names, which makes the code hard to follow and easy to misuse. The accessors should have names that say they return string resources, and all callers should use them. Nothing visible in the game should change.

Right now the stage scene fetches its strings through GameContext.getFontTheme(). It does this everywhere text is needed: building buttons in createButtons, the stage-clear line drawn while step is between 60 and 540, the stage key used for sharing, the boss special lookup, the boss story pages built from the boss_story2_ keys, the game-over screen in drawFront, the world title and stage story overlays, and the reward dialog in grantReward. Every caller either stores the result as a ResourceStrings or uses it directly, and calls lookupString or resolve on it. Nothing touches fonts. The name just describes the wrong thing. BattleView has the same problem with getTextTheme(). It uses that to set fallbackTextResources and to read tweet_tag, so that table is probably the default-language one, not the active one.

The fix is to give the two accessors names that match what they return: getStrings() for the active table and getDefaultStrings() for the default one. I also need to update every caller. I could keep the old names as thin wrappers that forward to the new ones, which would make the change smaller. I'd rather not. Having two names for the same thing is the confusion I'm trying to remove, and every caller belongs to this project, so I can move them all at once. I'm not adding a deprecation period.

The change must not alter behaviour. Each call site keeps its key strings, its argument building and what it does with the result. For example, the boss story text still picks a key with or without the stage number depending on whether stageIndex is the last sub-stage. createButtons still returns early and leaves the existing buttons alone when the table is null. Some sites, such as getStageKey and drawFront, use the table without checking for null. I'm keeping that exactly as it is, because this is only a rename and the null handling is a separate question.

The switch has to be complete across the project. In this file that means every getFontTheme() call, including the two ternaries that each make two calls on one long line. The same rename applies in OpeningEvent, EndingScene and ModeSelectScene. In BattleView, getTextTheme() becomes getDefaultStrings() for the fallback and the share tag, and its getFontTheme() call becomes getStrings(). GameContext itself has to declare the new names. I still need to check the remaining callers elsewhere in the project, and any reflection or scripting that might refer to these methods by name.

I need to be careful not to mix up the two accessors. If the fallback table were swapped for the active one, or the reverse, the code would still compile, but the share tag or the fallback text would quietly come out in the wrong language. So I'm matching each old name to its new name one for one and not grouping them.

Compiling is the main check. If either old name is still referenced anywhere after the rename, the build fails, which shows the switch is complete. Beyond that, a test should pin down that the new active accessor and the new default accessor return the same tables the old ones did. It should check this for at least two languages, and look up a few keys used here, such as gameover, world plus an index, and reward_get2. A check that tweet_tag still comes from the default table would catch a swapped mapping.